Nullness annotations in this code use a mix of ad-hoc names like @NeverNull, @NotNullValue and @NullableResult that tools and Kotlin callers don't recognize. I want them all on the standard AndroidX @NonNull/@Nullable so nullness contracts are checked and visible to interop.

In SegmentFinder, the CLOSED symbol, the return of findSegment, and its reclaimablesegment and function2 parameters carry @NeverNull. Nothing about that name tells lint or the Kotlin compiler anything, so the non-null contract is only documentation. The same problem shows up across the package under a spread of spellings: @NotNullValue, @NotNullParam, @NonNullValue, @NotNullable and others. Two of them, @NullableResult in ValueCollector and ObjectQueue, mark nullable returns rather than non-null ones.

The fix is to swap each of these one-for-one for androidx.annotation.NonNull or Nullable and add the import. I'm choosing not to keep or alias the custom names, because a single recognized annotation is the whole point. I have to preserve polarity: only nullable-result markers become @Nullable. findSegment's body and the long parameter stay untouched, so behaviour shouldn't change and a compile plus a lint run is the real check. Any leftover custom annotation declarations probably still need a look.